When the videos list for a jornada comes back with no videos, the screen crashes while setting the toolbar title, because the title is built from the first video's orden. An empty list should display normally and leave the toolbar title unchanged.

In VodsListFragment, once the response arrives I hide the progress bar and show the recycler view. Then I call listener.setToolbarTitle with the jornada string, a space, and getVideos().get(0).getOrden(). The comment already says this needs at least one video. With an empty list, get(0) throws. The fix is to skip the title call when getVideos() is empty, so the previous title stays. Picking some other fallback title would need a string the code doesn't have. The tablet fragment gets the same guard, and there it also checks for null. I haven't confirmed whether getVideos() can return null on this path. That still needs a look before I assume isEmpty() is enough here.

A test should give the fragment an empty video list and check three things. There is no exception. The recycler view is visible. setToolbarTitle is never called. A one-video response with orden 3 should still produce the jornada string followed by " 3".